The service ID pool can hand out the same ID twice. When an ID is taken, its row is deleted from the serviceid table on a background executor. If the in-memory cache is refilled from the table before that delete finishes, the consumed ID comes back into the cache and can be issued again. Every issued service ID must be unique, so an ID must never return to the cache once it has been handed out.

At present, handing out an ID takes it from cacheID and submits a Runnable to the single-thread executor. That task deletes the row from the serviceid table and then calls feedMeIfNeeded2. The refill path runs "select * from serviceid limit 1000" and adds every row's first column to cacheID. Nothing stops the refill from seeing a row whose delete is still waiting in the executor queue, so an issued ID can land back in the cache. Clearing cacheID or reordering the calls would not close that window, because the delete is asynchronous. The allocator needs to remember which IDs are out but not yet deleted.

I plan to keep a HashSet of pending-delete IDs guarded by the instance monitor. The ID goes into the set on the hand-out path, which probably already runs under the object's lock, but I still need to check that. It comes out inside synchronized(ServiceIDManager.this) once sqLiteMaster.delete returns. The select callback skips any ID that is in the set. That callback reads the set without its own lock, so I need to confirm the refill runs while holding the monitor. If the delete throws, the ID stays in the set. That is the conservative choice: it is never reissued, though the set keeps one entry for each failed delete. A test should consume an ID, hold the executor before the delete runs, trigger a refill, and assert that the ID is absent from cacheID.